NameValidatorImpl checks whitespace through an opaque helper, `pm.n_2.A`, whose meaning isn't clear from its name. Anyone reading the name rules must guess what counts as a space. The validator should state plainly that it uses the standard Kotlin whitespace check, so the two rules stay readable and maintainable.

NameValidatorImpl applies two rules. A name made only of whitespace is rejected: the loop clears `z` and breaks at the first character that is not whitespace. A name may contain only letters, digits and whitespace. Both rules call `pm.n_2.A(char)` to decide what whitespace is, and that name says nothing about what it does. I believe it behaves like Kotlin's `Char.isWhitespace`, but I should check its body before swapping it out, because any difference would change which names are accepted.

I'll call `CharsKt.isWhitespace` directly in both places and import `kotlin.text.CharsKt`. I won't switch to `Character.isWhitespace`, because the Kotlin version also treats space separators such as the no-break space as whitespace, and the Java one does not. The other checks stay as they are: the null checks and `Character.isLetterOrDigit` are untouched. Related files are making the same kind of swap toward the real library calls, so this fits with them.

Tests should cover an empty string, a name of only spaces and tabs, a name containing a no-break space, a name with punctuation, and an ordinary letters-and-digits name. The expected results should come from the current behaviour, so both rules give the same answers as before.